The MyPointsActivity and MyBalanceActivity tests pick their tab pages by index from everything the activity's fragment manager holds. Any fragment that is not a page, such as a dialog or helper, moves the indices, so the tests read the wrong page and fail or become flaky. The tests should address only the screen's real pages, in order.

Right now the points test takes `screen.getSupportFragmentManager().getFragments()` and assumes that `pages.get(0..2)` are the three tab fragments. Those indices only hold if every fragment the manager holds is a page. A retained or headless fragment, or a dialog fragment, shifts them. The new coupons and article tests have the same need, so the fix belongs in one shared place.

I'm adding a helper on `Member` that keeps only the fragments that are instances of the app's `BaseFragment` and preserves their order from the fragment manager. The points test and the balance test's `page(int)` both call it. I prefer filtering by type over hard-coding offsets or looking up tags, because tags depend on how each adapter names its fragments. One thing to keep in mind is that a pager can add fragments lazily. The list is a snapshot, so a test that moves to a later tab has to call the helper again, the way the coupons test does. These tests should pin down that index 0 is the "all" page and indices 1 and 2 are the filtered pages.